The point transactions screen no longer builds against the rest of the points feature. Its fragment reads view model fields under names the Kotlin view model does not expose to Java, imports the scroll listener from a package it no longer lives in, and calls a `LinearLayoutManager` constructor and a view-model-lazy helper in forms the current libraries do not accept. It also keeps an unused generated-mapper import and an unused binding constant read. The fragment should compile and behave as before: same observers, same vertical list with pagination on scroll, same view model scoping. The sibling points fragments need the same treatment.

Right now `PointTransactionsFragment` observes `getViewModel().loading` and `getViewModel().transactions`. `PointTransactionsViewModel` has no such members. Its properties are `loadingState`, `pointTransaction` and `error`, and as plain Kotlin `val`s they reach Java only through getters, not as fields. Since the fragment reads them as fields, the view model needs `@JvmField` on those properties and on `pagination`, and the fragment must use the real names. That keeps the field-style access already used for `error` with `LiveDataFactory.observeOnce`, rather than switching the whole fragment to getter calls. `PointAccountsViewModel` and its fragment have the same mismatch (`accounts` against `pointAccounts`), so I fix both together.

The scroll listener import points at `pointsui.PointTransactionsScrollListener`, while every other UI helper comes from `app.points.ui`. I point it at `app.points.ui.PointTransactionsPaginationListener`, probably the class's current name and home, and keep the constructor arguments as they are. That is the layout manager and the fragment. The comment about the listener sharing the list's layout manager still holds, because the same `layoutManager` instance is still set on the recycler view and passed to the listener.

`new LinearLayoutManager(1)` is not a valid constructor, because the public ones take a context. I use the three-argument form with `requireContext()`, orientation 1 (vertical) and no reverse layout, which matches what the old call intended. The bare `requireContext();` statement above it becomes redundant, but it is harmless and I leave it alone here.

`FragmentViewModelLazyKt.createViewModelLazy` is a Kotlin function called from Java, so defaulted parameters cannot be skipped. The version in use probably expects an extras producer between the store producer and the factory producer. Passing a lambda returning `getDefaultViewModelCreationExtras()` reproduces what Kotlin callers get by default, so the owner and factory stay the same and the scoping is unchanged. The same applies in `PointAccountsFragment` and `PointsFragment`. In `PointsFragment`, the `launch$default` call should also become an explicit `launch` with `EmptyCoroutineContext`. The `DataBinderMapperImpl` import and the `int defaultValue = ...DEFAULT_VALUE` line do nothing, and the constant may not exist on the generated binding. I drop both here, and drop the constant read in the two dialog fragments.

A test should pin down several things. The fragment should attach observers to `loadingState` and `pointTransaction` through the view lifecycle owner. The recycler view's layout manager should be vertical, and it should be the same instance the pagination listener holds. The view model should be resolved from the owner that `TransactionsFragmentSupplier` supplies. The module compiling cleanly is the first check.